ReckonAgent sometimes fails to release its service binding when reporting stops or errors. Unbinding depends on whether the service shows up as running, and a second stop or error can try to unbind again. The binding should be released exactly once, reliably, so the connection does not leak or crash. The singleton instance should also be visible correctly across threads.

Right now onStopReport and onError both unbind only when flag is true and isserviceRunning reports ReckonService in the running list. That running-list check is a poor proxy for "I hold a binding". The service can drop out of that list while we are still bound, so we never unbind and the connection leaks. Also, flag is never cleared after unbinding, so if both callbacks fire, or one fires twice, we call unbindService a second time. That typically throws because the connection is no longer registered.

I'll make flag the single source of truth. Unbind if it's set, then clear it right away, the same way in both callbacks. I'm also marking reckonAgent volatile so the lazily created singleton is published correctly across threads. The getInstance code still needs a look to confirm it relies on that. A test should show that stop followed by error unbinds only once, and that unbinding happens even when the service isn't listed as running.